Every screen's view model turns a repository's AppResult into a LoadState with the same hand-written when block: success becomes Loaded with the data, failure becomes Failed with the error message. The copies can drift apart. The mapping should live in one shared place that all screens use.

MarketCommentsViewModel.load sets the state to Loading, then inside viewModelScope.launch it matches on repository.getComments(marketId). AppResult.Success becomes LoadState.Loaded(result.data), and AppResult.Failure becomes LoadState.Failed(result.error.message). The blog, chat, wallet, survey and markets-location view models repeat that block word for word, and so does the generic LoadViewModel. I will put one extension on AppResult next to LoadState in the core ui state package and call it from every site. I prefer that to routing each screen through LoadViewModel, because many of these view models update only one field of a larger state or await other work alongside the load.

Behaviour must stay exactly as it is. Failure still carries error.message, which may be null, and Loading is still set before the launch. In this file the AppResult import becomes unused, so I drop it. Some other view models still use AppResult elsewhere, for example WalletViewModel's banks lookup, so their imports probably stay and each needs a check. A unit test should confirm that Success maps to Loaded with the same data and that Failure maps to Failed with the error's message, including a null one.